The database class and its constructor are package-private, so code in other packages cannot open a database over a JDBC connection. The application start-up lives in another package and needs to build one directly from settings before it can register services and let an operator log in.

SqlDatabase holds one JDBC connection and hands out DbConnection handles from a fixed array of slots. Right now both the class and its constructor, which takes the JDBC connection, slot count, label, retry count, logger and a log flag, have package access. The new start-up code in the application's main package opens a PostgreSQL connection from the settings file. It then has to wrap that connection in SqlDatabase, and it cannot do so today.

The plan is to make the class public and its constructor public, and change nothing else. I weighed a public factory method in the same package. That would add an extra layer with no gain, since callers already need every constructor argument. Slot handling, synchronization and transaction behaviour stay exactly as they are, so I don't see any new edge cases. Other package-private types that start-up needs probably need the same widening, and I still have to check them. A compile of the start-up code that constructs SqlDatabase from another package is the real check.